The provider factories route every module result through Xf.b_2.d, whose name gives no hint of what it checks. Readers and maintainers can't tell what these providers guarantee. They should use Dagger's own, clearly named null check for values returned by @Provides methods, so the contract is readable and conventional.

Today provideCart hands the six state objects, in the order tagged, cardCountry, bookmarked, labeled, flagged, stamped, to CardAddingModule.INSTANCE.createAddCardValidationsInteractor and returns the result through Xf.b_2.d. What that helper checks is unclear from its name. Given how it is used, it is probably a non-null guard on a provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that purpose. Calling it directly makes the intent obvious and removes the dependency on the opaque helper in this file. Writing a local wrapper would only add another indirection.

The same swap has to happen in every provider factory that calls Xf.b_2.d. That covers the card-adding ones and the coupon ones, and each needs the dagger.internal.Preconditions import. The Javadoc that names Xf.b_2.d should also be updated. Argument order and the module call stay as they are. A test should check two things. First, that provideCart returns the interactor unchanged. Second, that a null from the module still fails fast, which I'd expect to be a NullPointerException. Whether anything else still references Xf.b_2.d needs a look.